Channel cards without an image URL sometimes display another channel's picture. This happens because recycled card views keep whatever image they last loaded. A card that has no image should show no stale image, so that users never see artwork that belongs to a different channel.

In ChannelCardPresenter, the bind code sets the tag, title and description on every bind, but it touches the main image view only when card.getImageUrl() is non-null. In that case it sets FIT_CENTER and starts a Glide bitmap request into the view. Leanback reuses card views, so when a view that previously showed an image is rebound to a card with a null URL, nothing resets it. The old bitmap stays visible, and an earlier request that is still in flight could land on the view later.

I'll add an else branch that calls Glide.with(context).clear on the main image view. This cancels any pending request and releases the drawable, which is better than manually setting a null drawable because it also lets Glide recycle the resource. The thumbnail branch in BaseImageCardPresenter has the same pattern and gets the same fix. A test should bind a view with a URL, then rebind it to a card with a null URL, and check that the image view is empty.